ThrowableUtilImpl calls crash-library helpers through one-letter names: `s.r(throwable)`, `a.c(context, json)` and `t.bl(context)`. Nobody reading it can tell what those calls do without digging into the library, which makes the forced-APM-crash path hard to review and maintain. The code should refer to these helpers by names that say what they do: stack-trace extraction, app-info attachment and storage info. The crash report built and uploaded must stay exactly as it is.

Today the method builds a CaughtExceptionBody with a fake StackTraceElement and the throwable's stack text from `s.r`. It adds a filter and a custom entry. Then, on the computation thread, it fills app info through `a.c` and storage through `t.bl`, sets a ReportHeader, and sends the body with CrashUploader. Nothing is broken in behaviour. The problem is purely readability: the helper classes in com.bytedance.crash.util carry meaningless names. Those classes are also being given descriptive names (StackUtils, AppInfoUtils, StorageUtils), so the short imports would stop resolving anyway. I switch the imports and the three call sites to StackUtils.getStackTrace, AppInfoUtils.putAppInfo and StorageUtils.getStorageInfo. I change no arguments, no order and no threading. The async block still runs after the method returns and still shares apmContext with it, as the comment says.

I could keep the old names through aliased imports, but that would leave the obscurity in the library. CrashSafeGuard uses the same helpers: `s.r` becomes StackUtils.getStackTrace and `m.CO()` becomes NpthWorker.getHandler(). Any other callers of the old names probably need a search across the project. A test only needs to confirm that the module compiles and that a forced report still carries the stack string, app info, storage and header, as before.